The real-name verification helpers read values from the application's meta-data, but the local variable holding that Bundle is named as if it were app info. This misleads anyone reading the code. The name should say what the object actually is, and behaviour should not change.

In RealNameUtils, both isSandboxForRealNameVerify and getAliApiCode get the application context from CustomActivityManager. They call AppUtils.getApplicationMetaData and store the resulting Bundle in a variable called appInfo. They then read "RealNameVerifySandbox" or "RealNameVerifyAppCode" from it. The object is the meta-data Bundle, not an ApplicationInfo. Calling it appInfo suggests the wrong type and could lead someone to assume other fields are available on it. I'm renaming it to metaData in both methods. That matches the accessor name and the source of the keys.

Behaviour stays the same. The keys, the return values, and the catch blocks that return false or an empty string are untouched. Because this is a pure rename, no new test is strictly needed. Any existing test should still confirm that each key is read from the meta-data Bundle and that the fallback values apply when an exception is thrown.